Several Kotlin files import types under aliases whose names do not match the real type. In this adapter, AnnotationSets is imported as AnnotationsKt. The misleading names make the code harder to read and search. References should use the real type names, with no change in behaviour.

The generated-style adapter VdoJsonAdapter imports unnamed.AnnotationSets under the alias AnnotationsKt. It calls AnnotationsKt.noAnnotations() when it builds nullableStringAdapter for "cap" and stringAdapter for "id". The alias adds nothing. It suggests a file-facade class that the code does not actually reference, and a search for AnnotationSets misses these call sites. The same pattern appears elsewhere, for example Preference imported as AppSettingValue and DeviceUtil as ScreenUtils, so I am cleaning it up consistently across files.

The fix is to drop the alias and use AnnotationSets directly. An alias only makes sense to resolve a name clash. Before removing it I should probably check that nothing else imported here is also called AnnotationSets, because a clash would break compilation. Since this is a pure rename, the compiled behaviour should be identical. Existing adapter tests that round-trip Vdo JSON are enough to confirm it.